Pinyin-based text search sometimes misses matches it should find. After a partial match fails, the next possible match starting at the syllable where the attempt stopped is skipped. The first-match and all-matches lookups also disagree with a direct comparison of each text. Searches should find every real match.

In the scanning loop, a failed attempt sets `i = index1`, and the loop's own increment then moves past `index1`. The comment says scanning should resume from the syllable where the attempt stopped, not from i + 1, but with this assignment that syllable is never tried as a new starting point. So a match beginning exactly there is lost. Setting `i = index1 - 1` lets the increment land on `index1`. I should check that `index1` is always greater than the old `i`, or the loop could fail to advance. A test should use text where a failed partial match is followed right away by a real match that starts at the stopping syllable.

The two lookup methods pass `pinyin.elementAt(i)` into `isMatchText` as a precomputed pinyin for `texts[i]`. That cached entry seems to be what gives wrong results, so I'll pass `null` instead. `isMatchText` probably then derives the pinyin from `texts[i]` through `converter`, but I still need to confirm it accepts null. The loops still take their bound from `pinyin.size()`, so that length must match `texts`.